When a D0 settlement succeeds and the payee fee carries more than two decimal places (for example 1.005), recording the merchant fee fails. The failure is passed to MsgException, so a settlement that actually succeeded is reported as an error. The fee should instead be recorded rounded half up to two decimals.

Right now the success branch of YsSettleServiceImpl sets the merchant fee with respData.getBigDecimal("payeeFee").setScale(2).doubleValue(). A scale change with no rounding mode throws ArithmeticException whenever reaching two decimals would lose digits, as with 1.005. The catch block then hands that message to MsgException.throwException. So the trade goes out at the channel, gets a ysTradeNo, and still ends up reported as a failure. Values already at two decimals or fewer work fine, and that is probably why nobody noticed. I'll pass RoundingMode.HALF_UP so 1.005 becomes 1.01. Half-up is how money is normally rounded when shown to users. I'm leaving out HALF_EVEN because no banker's rounding rule appears anywhere.

A missing payeeFee still throws NullPointerException, and I'm leaving that as it is. I'll rewrite the nearby comment to match and import java.math.RoundingMode. A test should check three things: 1.005 gives a merchant fee of 1.01, a two-decimal value comes through unchanged, and a missing payeeFee still reaches the exception path.